Map-matching today only works on the device. When the engine has no routing data for the area of a trace, or fails, `match` quietly returns an empty result, so rides in uncovered places get no matched shape or edges. Matching should run on the device when every square the trace passes through has routing data, and otherwise go through the API's proxy, so coverage is no longer limited to what is downloaded.

Right now `match` switches to Dispatchers.IO, takes `lock`, and does everything inline. A trace with fewer than two points returns EMPTY. So does a null `engine()` or a trace request that throws. The attributes request may fail without sinking the match, which leaves an empty matched shape and no edges. Because all of it lives inside one lambda with `return@withContext`, I have nowhere to add a second path. I plan to move the body into a helper, `matchBody`, that returns a nullable result. It decides between the on-device engine, when every square has routing data, and the API's proxy otherwise. `match` keeps the IO dispatch and maps null to EMPTY. With the lock handling moved out of `match`, the `withLock` import goes away. The mutex import stays, so `lock` is probably still used somewhere else in this class.

The helper has to keep the old edge cases. A trace under two points should still give EMPTY without touching either path. An attributes failure should still leave a partial result instead of none. Only the local engine call needs the lock, so the network call should probably not hold it. Tests should pin down three cases. A fully covered trace matches locally. A trace touching an uncovered square goes to the proxy. A proxy failure ends in EMPTY.